The splash-screen status handling copies values into throwaway local variables just to pass them straight into getDataAdmob and getDataPost. This makes the switches longer and harder to scan than they need to be. Tidy these spots so the calls read directly, without changing which server or key is used for any status code.

In the splash screen, the sts_admob_pub switch handles "AA" by copying base_url_pub into urlAdmobPub and then calling getDataAdmob. The "AN" branch copies base_url_bypass and keyword_admob_bypass into two more locals before the call. The sts_content_pub switch does the same for "CA" and "CN" with getDataPost. None of these locals is used anywhere else in its case, so they only add noise. I'll pass the fields straight into the calls. The two computed keys, keyAdmobPub and keyContentPub, stay as named locals, because they carry the id_apk append. That append only happens on the publisher side, and the existing comment about it reads more clearly next to a named value. The default branches stay as they are.

The same cleanup applies elsewhere in the project. The content activities and PostItemFragment reuse an xString temporary when reading SharedPreferences. The service implementations and newInstance store a value only to return it on the next line. Behaviour must not change. Each status code still has to reach the same URL and key, with id_apk appended only for "AA" and "CA". A test should pin down the URL and key that each status code passes to getDataAdmob and getDataPost. It should also check that an unknown status still falls through to the default branch.